The moment publishing screen still talks to the popup library through terse single-letter names: a type called b for the popup info, listener types a and c, and fields such as g, h, i_3, j, k, a_4 and b on the confirm popup. It also reads the signed-in user through an old UserInfo type. The rest of the app is moving to the library's named popup API and the current user-profile model, so this screen needs to follow. The discard-edit confirmation should keep behaving as it does today.

Today, when checkEnable() is true, exit() builds a popup info object of type b and sets its field a to PopupType.Center. It then fills a ConfirmPopupView by assigning raw fields: g gets an empty title, h gets "舍弃编辑", i_3 gets null, j gets "点错", k gets "退出", and a_4 and b get the cancel and confirm listeners. These names tell a reader nothing, and they break as soon as the popup dependency is used by its real names. The sibling screens (transfer receive, the moment view container) are getting the same treatment, so leaving this file alone would stop the build.

I plan to use PopupInfo with its popupType field, and OnConfirmListener/OnCancelListener for the two callbacks. For the popup view itself I prefer the setters: setTitleContent("", "舍弃编辑", null), setCancelText, setConfirmText and setListener(confirm, cancel). The setters say what each value means, and they are probably the supported path. The order matters in setListener: confirm comes first, then cancel. The old code put the cancel listener in a_4 and the confirm listener in b, so I need to map them carefully so that "退出" still calls onBackPressed() and "点错" still does nothing. Assigning popupInfo directly and calling show() stays as it is.

In generateMoment, AccountManager.getUserInfo() now returns the friend model's UserProfile, which clashes with the imported bean UserProfile. I'll write the fully qualified app.friend.model.UserProfile for the local variable and drop the UserInfo import. I still need to check that the new type exposes toJSONObject(). A check worth doing, by test or by hand, is to press back with edits pending and confirm that the dialog shows "舍弃编辑" with "点错"/"退出", that exit leaves the screen, and that cancel keeps the draft. It is also worth checking that a generated moment carries the current user's profile fields.